Nothing in the tests checks that the home screen, its side drawer and the settings screen actually lay out usefully on a typical phone-sized display. A layout change could push the hamburger button, the floating action button, the home tiles, drawer entries such as profile, FAQ, support, invite and the terms/privacy links, or the settings rows (sign out, share token, privacy policy and so on) off-screen or to zero size, and the existing click-through tests would still pass. I want a test that fails when any of these controls is hidden or not visibly on screen on a normal phone.

The existing tests in HomeActivityTest open the home screen through openHome and a user fixture. They find views by id, call performClick, and compare nextScreen(home) with the expected activity class name. That proves wiring. It does not prove a control is visible. findViewById returns a view and performClick works even when the view has no size, is clipped off the window, or sits inside a drawer that never opened. So a broken layout on a small screen goes unnoticed.

I want a check that each control is shown and has a real visible rectangle. For each id, I'll confirm isShown(), then that getGlobalVisibleRect returns true with a non-zero width and height. The failure message should be the resource entry name, so a failure points straight at the broken control. To make geometry meaningful, I'll pin the device with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, which is a common phone. I'll also use GraphicsMode NATIVE so measurement and drawing behave closer to a real device. Without a fixed configuration, the default size could hide or mask problems.

The drawer is the tricky part. After clicking img_hamberger, the drawer probably animates in, and its views won't report a visible rect until the animation has run. Idling the looper alone may not advance a draw-driven slide. So I'll draw the decor view into an off-screen 720x1280 bitmap, which is 360x640dp at xhdpi. I'll do that repeatedly, idling the main looper by 50 ms between frames, for 30 frames, which is well past a typical drawer animation. Then I'll check the drawer entries, including terms_of_use_txt and privacy_policy_txt at the bottom, since those are the ones most likely to be clipped.

Finally, I'll click setting_linear and build the Settings activity from the intent the home screen started. On Settings I'll check the back icon and each action row. All of this stays in the test file and needs no production change. If a control is clipped on this phone size, that is exactly the failure I want to see.